A text annotation without a size is drawn starting at its position, but its saved form treats it as the box of its styled size. The on-screen display then disagrees with what gets saved. Dimensionless text should render in a box sized to its styled text at the position, so display and saved form agree.

Today the text element's draw method reads getDim() and uses it as-is. When it is null, the text just flows from pos, with no box. The saved form instead gives such text the box of its styled size, so the on-screen placement and the stored one differ. I want a missing dim to be replaced, at draw time only, by the width and height from FISTgraphicUtils.getStyledTextDims. That call takes the ref DPI (or the default), the font face, the font units, the point size, the text and the alignment. After that, the existing box, rotation and border code runs unchanged. I only do this for non-empty text that usesFonts, and only when no dim is set. I don't store the dim on the element, because that would change what gets saved.

The measurement depends on the DPI. The callers that scale an annotation from its own DPI to the page's therefore now also set the graphic's DPI to the annotation's DPI while drawing it, then restore the page DPI afterwards. This way the point size comes out the same on the display and in the overlay. A test should check that a dimless text is laid out in the same box as its saved form, both at the same DPI and across differing ref and page DPI.